McUtils is full of bare magic values: a raw SDK level number in the network check, a hard-coded "4.1.19" version string in the device-info report, and literal 0 flags passed to Base64 encode and decode. The same habit shows up across the app in timeouts, preference defaults and IME action IDs. Readers have to guess what these numbers mean, and the version string drifts out of date with each release. The code should name these values so that it explains itself and the reported version stays correct.

Today the network-state helper branches on `SDK >= 21` before calling `cm.getAllNetworks()`. The crash/device-info map puts the literal "4.1.19" under versionName. The image helpers call `Base64.decode(imageEncoded, 0)` and `Base64.encodeToString(..., 0)`, and one of them needs a comment to say that 0 means DEFAULT. Behaviour is fine. The trouble is readability, plus a version string that someone has to remember to bump. I'll use the framework's own names, `Build.VERSION_CODES.LOLLIPOP` and `Base64.DEFAULT`, which are the same values, so the comparison and the flags don't change. That also makes the explanatory comment redundant, so it goes. For the version, I'll read a shared app constant in `McConstants`, the same place the other files now get timeouts, service URL and preference defaults from. Reading PackageInfo at runtime would need a Context and a try/catch here, so that's more than I want for this cleanup.

The constant has to exist in McConstants with the right value, and this file probably needs its import checked. Build is already referenced as `android.os.Build` nearby, so I need to confirm that plain `Build` resolves. versionCode is still an empty string, and I'm leaving it alone. A test should check that the device-info map's versionName matches the app constant and that a Base64 round trip still produces the same bytes.